Several tests each build their own fake photo album inline. Each one writes a PNG under external storage, points the album provider's path at it through reflection, and registers it as the MediaStore provider. The PaoPao settings test is one of them. This copied setup is noisy and drifts between tests, and the album setup should be done the same way everywhere.

In the PaoPao bubble test, the settings-avatar case first clears AlbumHelper's cached instance. It then builds its album by hand. It makes DCIM/pp9.png with ImageIO, sets the private static `path` field on ProfileEditJobsTest.Album by reflection, and calls Robolectric.setupContentProvider with a raw Class cast. OldShopMoreTest repeats the same block for DCIM/card.png. ProfileEditJobsTest does it a third way, through its own image(name) helper. I'm giving ProfileEditJobsTest a public static album(name) that sets Album.path from image(name) and registers the provider under MediaStore.AUTHORITY. Every caller then collapses to one line, and the reflection and raw cast go away.

Putting the helper beside Album keeps the path write inside the class, so the reflection is no longer needed. The AlbumHelper reset stays in the PaoPao and ProfileEditJobsTest callers. The helper leaves the cached instance alone on purpose, so the reset still has to run before album(). In the same pass, the EGService binding and login code that other tests copy is folded into shared helpers too. The existing test keeps checking that clicking pp_head_layout picks the album's image, and that is the check that should still pass.